When someone adds a photo to their profile from the gallery, the picked image goes straight to the upload screen exactly as it is. They get no chance to frame it, and oversized images are passed along unchanged. The gallery flow should first show the app's existing crop screen, limited to the same maximum size used for previews. Only the cropped image should go on to upload. If the crop screen returns no file, the user should see the usual "picture does not exist" toast. The fragment must also keep building against the shared helpers that are being renamed across the project.

Today, when the gallery request returns, onActivityResult resolves the picked Uri to a path with FileUtils.getPathFromUri and copies the file to a cached outputPath. It then calls PhotoUploadActivity straight away with that path and an empty sticker id. Nothing lets the user frame the picture. The sticker and camera path, uploadStickerPhoto, hands its own outputPath and stickerId to the upload screen in the same direct way.

I want to put cropping between the copy and the upload, and only on the gallery path. The app already has a crop screen, SweetChatCropActivity, under userprofile. I start it for a result with the cached file as a file Uri, and pass "maxWidth" and "maxHeight" set to PREVIEW_MAX_SIZE so the output is bounded the same way previews are. The crop screen returns its output path under "crop_bitmap_key". A new request code, placed next to the existing ones, routes that result to a new branch in onActivityResult. That branch opens PhotoUploadActivity with the cropped path and the same empty sticker id as before. I could have cropped inside the upload screen, or cropped the original gallery file. Doing it here keeps the upload screen unchanged, and cropping the cached copy means we never touch the user's original file. I am leaving the sticker path uncropped, because those images arrive from the publish camera flow with their own sticker id.

For edge cases: if the crop result is not RESULT_OK, or data is null, nothing happens, which is the same as cancelling the gallery today. If RESULT_OK comes back with an empty or missing "crop_bitmap_key", I show sc_toast_feedback_pictures_do_not_exist and stop, the same as the earlier missing-file checks. The upload result branch does not change: it still inserts the new photo at index 0 and refreshes the adapter.

Much of this file also has to follow renames happening across the project. The fragment now reads the host through `activity` instead of mHostActivity, including the null guards in hideLoading, choosePhoto and the sticker path. PackageHelper.isSnapLiteOrJustShot becomes isSnapPackage. AppUtils.isActivityFinished becomes isActivityDestroyed, and isPageVisible keeps returning whatever that helper reports. ToastUtils.showShortToast becomes showShort. UserManager's appContext becomes context. PhotoUploadActivity.launch becomes start. PhotoMenuDialog's setListener becomes setMenuActionListener.

On PhotoAdapter2, the list is now exposed as a `photos` property, so reads of photoList and calls to setPhotos become property access, and setClickListener becomes setPhotoClickListener. The layout manager calls also change: the unclear `q()` becomes findFirstVisibleItemPosition, both in the scroll listener and in the back-to-top check. The bounds checks against selectedPosition stay as they are; they only read the renamed property. I still need to check that every other caller of these helpers is moved over consistently, since other files are renamed along with this one.

A test should confirm that a successful gallery pick starts the crop screen with the cached file's Uri and both size extras set to PREVIEW_MAX_SIZE, and does not open the upload screen directly. It should check that a crop result carrying a path opens the upload screen with that path and an empty sticker id. It should also check that an empty "crop_bitmap_key" shows the missing-picture toast, and that a cancelled crop does nothing. Finally, the sticker path should still go straight to upload with its sticker id.